Several result and process screens keep the display awake by passing the bare number 128 to the window's flags, and only a comment explains it. Readers have to look the value up. I want these calls to state their intent plainly, with behaviour exactly unchanged.

In AlipayRepealCollectionResultActivity.onCreate, the window's addFlags is called with the literal 128. The comment above it says this is FLAG_KEEP_SCREEN_ON, so the screen stays on while the result is pending. The same literal appears in the other result and process activities, including AlipayRepealResultActivity, AlipayRepealProcessActivity, UnkonwResultActivity, UpdateResultActivity and UnknowPreAuthorizationCompleteActivity. In each one the meaning depends on a comment, or on the reader remembering the value.

I'll replace the number with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs the android.view.WindowManager import in each file. Calling setKeepScreenOn on a view would also work, but it changes how the behaviour is attached. Using the named constant keeps the window-flag call identical, since the constant's value is 128. The comment on 128 here is now redundant, but I'm leaving it in this pass. Nothing should change at runtime. A test only needs to confirm that the window still carries the keep-screen-on flag after onCreate.